When a user posts a photo taken with the camera in the feed's post screen, the app decodes the full-resolution image into memory and uploads it at that size. Camera-sized photos should be scaled down to at most about 1000 by 700, as the review forms already do, to avoid memory pressure and oversized uploads.

In PostScreen's activity result handling, the picked or captured image is opened through the content resolver and decoded with BitmapFactory.decodeStream with no sampling. The result is compressed to JPEG at quality 100 and Base64-encoded into img_thumbnail. A modern camera frame decoded this way is very large. LeaveReviewDetail already has decodeSampledBitmapFromUri, which reads the bounds first, picks an inSampleSize and decodes at 1000 by 700. It is a private instance method tied to that activity's getContentResolver. Rather than copy it into PostScreen, I'll make it public static and take a ContentResolver parameter. LeaveReviewDetail's own call passes getContentResolver(), and PostScreen calls it with the same 1000 and 700 limits. That lets me drop PostScreen's BitmapFactory and InputStream imports.

In FeedTest, I'll write a blank 4000 by 3000 PNG to the camera output path instead of copying the fixture photo. After the result comes back, I'll check that the bitmap in post_image is within bounds. Because sampling works in powers of two, the height can land a bit above 700, so I'll assert width at most 1000 and height at most 750.